The request callback the activities implement now reports finished requests through `onResult` rather than `onRequestFinished`. The invoice latest-list screen still overrides the old name. It needs to follow the renamed callback so it builds and keeps receiving its search results.

Today `InvoiceLatestListActivity` overrides `onRequestFinished(BaseRequest)`. That handler dismisses the loading dialog and acts only on responses tagged 1, casting them to `VenderOrderInvoiceSearchRequest`. It is also the place where `pageIndex` advances after a response that reports a positive total. The callback interface it implements, probably `ConfigCallback` as `LoginActivity` uses it, now declares `onResult`. So the `@Override` no longer matches, and the results would stop arriving here.

I am renaming the override to `onResult` and keeping its body as is. I considered keeping a bridging method under the old name, but that would leave two entry points and nothing would call the old one. The comments on `pageIndex` and next to `setTag(1)` name the handler, so they need the new name too. Other activities such as `SubAccountDetailActivity`, `StoreAccountListActivity` and `DealRecordListActivity` are moving to the same name. Any remaining implementers in the project still need a look.

A test should confirm three things:
- A tag-1 response still reaches the handler.
- The dialog is dismissed.
- `pageIndex` advances only when the reported total is positive.